API-level checks around the invite screens compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 15 and 33. That makes each threshold hard to read and easy to mistype. The checks should name the Android release they mean, while every branch behaves exactly as it does now.

In InviteDetailActivity, two checks use the number 10 as the cutoff. The first gets the platform fragment manager only when SDK_INT is above 10. The second, in the map tab, takes the support MapTabFragment path when SDK_INT is 10 or below. The comments already say "above API 10" and "API 10 and below", so they and the code agree. The literal just doesn't say which release it is. API 10 is GINGERBREAD_MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. I'll keep the same operators, > in one place and <= in the other. The two checks stay exact complements, which matters because platformFragmentManager stays null unless the first one passes.

The same mapping applies elsewhere. 11 becomes HONEYCOMB for the getDatePicker/setMinDate checks, 15 becomes ICE_CREAM_SANDWICH_MR1 for setBackgroundDrawable versus setBackground, and 33 becomes TIRAMISU for the geocoder listener. I am changing constants only, so a test or lint check would simply confirm that each branch falls at the same API boundary as before.